The parameter-building code in the home screen's traditional-mode order submission and in the backup-reminder request is cluttered. Every call that puts a value into the request parameters carries an extra, empty trailing argument that adds nothing and makes these blocks harder to read and review. I want these calls cleaned up so each one states only the key and its value. The requests must stay exactly as they are: same fields, same values, same "定装" specification branching, same version number and endpoints. The server should see no difference.

Right now, when the home fragment submits a task to "user/new-task-add", it builds an HttpParams with shop_name, unit, company, number, customer, price, remark and address. It sets specification_type to "2" plus singleton_weight and total for "定装", and "1" otherwise. Then it adds content, content_image, noNet, version 403 and order_mode "TraditionalMode". getBackupNotice builds a single version parameter for "user/bak-mail-notice". Every one of these put calls passes an explicit new boolean[0] as its last argument.

That trailing argument is probably the varargs replace flag on OkGo's HttpParams.put overloads. Passing an empty array is what the compiler already builds when the varargs part is left out, so the explicit array is pure noise. With no flag given, put should keep its default replace behaviour. So dropping it should leave every request exactly as it is. I could instead pass an explicit flag such as true or false, but that would say something about replace semantics that nobody asked for and could change behaviour. Just leaving the argument out is the only form that is clearly the same as today.

The one call that needs a second look is version, which passes the int 403 rather than a String. I should check in the library that an int overload of put exists that takes a trailing boolean varargs. If it does, removing the array still binds to that same int overload, and the value is still encoded the same way. If only a String overload existed, the current code would already fail to compile, so it probably exists. content and content_image pass whatever their bean getters return, so I also need to confirm that the shorter call still resolves to the same overload for those types. The string concatenations like bean.getShop_name() + "" stay as they are, so a null still becomes the text "null", just as it does today. That is out of scope here.

No other file needs changing, and there is no new logic to test. A useful check is to capture the outgoing request for both the "定装" and non-"定装" branches, plus the backup notice call. It should have the same field names and values, version 403 included, and the Authorization header and URLs should be unchanged.